The project editor test is flaky when it reads an activity's displayed period. The editor first shows the record's time and only shows the full period once the record has loaded. The test must wait for the period before asserting, so it stops failing intermittently.

Right now `period` in `ProjectEditorTest` takes one snapshot of `texts(activity)`. It keeps the last text that matches the date-time range pattern and asserts that one exists. The editor first renders just the record's time and fills in the period once the record has loaded. So if the snapshot comes too early, nothing matches and the assertion fails, even though the screen would be correct a moment later.

I'll give the pattern a local name so both uses share it. Before scanning, I'll call `AppStart.waitFor` with a condition that any current text matches the pattern. I'm leaving the assertion and its message in place, so if the wait gives up, the failure still prints the texts that were on screen. I could add a sleep or retry inside the loop, but that would duplicate whatever polling `AppStart.waitFor` already does. The return value stays the same: the last matching text. Any test that calls `period` right after opening the editor should now pass consistently.